The two receive paths for downloaded files (the relay packet handler and the direct connection's API handler) each carry their own copy of the same download logic. Each one creates a ".part" file in the download directory, writes chunks to it, and on completion swaps it in for the target file. On error it throws the partial file away. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation behind both paths. The events each path reports for success and failure must stay exactly as they are today.

Today `JLinkMessageIn` and `CommApis` each hold a `fileName`, a `tmpFile` and a `fileOut`, plus near-identical private `closeFile()` and `downloadError()` helpers. `openFile()` and `startReadDownload()` both close any stream that is still open, create `CommItem.getDEFAULT_DIR()`, and open `fileName + ".part"`. A write failure, or data arriving with no open stream, deletes the partial file and posts an `ISystemEvent` failure. The end-of-file marker closes the stream, deletes the destination, renames the temp file onto it, and reports whether the rename worked. The only real differences are the event codes (24/25 for the relay path, 2/3 for `CommApis`) and the relay path's length check on the packet.

`CommItem` already owns the download directory, so I'll make an instance of it represent one download. It gets `setFileName`, `open`, `write`, `finish` and `fail`, plus a private `close`, all carrying the logic both classes share today. Each caller keeps a `final CommItem download` and keeps its own event codes. I'm not moving event posting into `CommItem`, because the codes differ and the relay path posts the same failure for a bad length before any write. `write` and `finish` return booleans so the callers decide what to post. I'm also not making a shared static helper with the state passed in: the state belongs together, and an object keeps it that way.

The edge cases have to map exactly. In the relay path, the old code checked `fileOut == null` together with the length. Now the length check stays in `decode`. A missing stream is caught inside `write`, which fails and returns false, or inside `finish`, which fails when `fileOut` is null and returns false. Either way it still ends in 25. A `len` of 0 still means end of file. `finish` calls `fail()` only when no stream is open. When the rename fails, the `.part` file is left in place, exactly as before. `fail()` deletes `tmpFile` even after a completed download. The file has already been renamed by then, so the delete finds nothing, which is also unchanged. One small difference: an `IOException` from a write is now logged before the download is abandoned.

Both callers lose their `android.util.Log` import and their `java.io` `File`, `FileOutputStream` and `IOException` imports. `CommItem`'s methods aren't synchronized. Each caller owns a private instance, and `openFile`, `decode` and `startReadDownload` are synchronized. I still need to check whether the `CommApis` packet-handling method is synchronized too, as it probably was relied on before. Both instances still write to the same directory with the same suffix, so running two downloads of the same name at once would clash, as it already could.

Tests should cover `CommItem` on its own. `write` before `open` returns false. `write` and then `finish` produces the target file with no `.part` file left behind. `finish` without `open` returns false. `fail` removes the partial file. On each caller, I'd check the event posted for a bad length, for a write failure, for end of file with and without an open stream, and for the explicit error packet.